The coroutine dispatcher accessors have names like getCaptionStyle, getLabelStyle and getBodyStyle, so database, geocoding and network work reads as if it ran on a text style. I want names that say which dispatcher each returns, with no change in behaviour, so call sites are clear to read and review.

In NearbyRepository, getNearbyFromLocal opens the bus database copy and getAddress resolves the address, and both wrap their work in withContext(ThemeAccessor.getCaptionStyle()). Other files use the same accessor to default a CoroutineDispatcher named ioDispatcher and a field named ioContext. So getCaptionStyle is probably the IO dispatcher. Likewise getLabelStyle is the default dispatcher, used for sorting and distance computation, and getBodyStyle is the main dispatcher, used for UI callbacks. The names hide the threading, which makes it easy to pick the wrong one.

I keep the ThemeAccessor indirection and only rename its methods to getIoDispatcher, getDefaultDispatcher and getMainDispatcher. I don't switch to the Dispatchers constants directly, because the accessor is probably where tests swap in their own dispatchers. Each call site must be renamed at the same time, here and in the other repositories and view models. I still need to check whether any accessor call is left unrenamed and whether a test double still overrides the old names. Behaviour should not change, so the compile is the main check. A test should confirm that the repository work still runs on whatever dispatcher the accessor supplies.